The dynamic start screen has been reworked: the fragment it injects into is now `DynamicStartFragment`, and several of its injected fields have new names. The members injector for that screen still targets `InvestDynamicStartDialogFragment` and writes to the old field names, so it no longer matches the class it is meant to fill. Update the injector so it targets the new fragment and writes each provided dependency into the field that now holds it. The screen must receive the same dependencies in the same order as before, or it will fail to build or start with fields left unset.

Today `DynamicStartDialogInjector` implements `dagger.MembersInjector<InvestDynamicStartDialogFragment>`. Its `create` factory, its static per-field inject helpers and `injectMembers` all take that fragment type. `injectMembers` first assigns the inherited base fields directly: `appActionResolversFactory`, `windowHelperFactory`, `basePreffer` and `actionManager`. It then delegates to helpers such as `injectCacheManager` and `injectSessionInfo`. The remaining helpers write `applicationInfo`, `inactivityMonitor` and `preffer` on the instance.

The screen's fragment is now `DynamicStartFragment`, and some fields it and its base class expose have new names. The injector has to follow that. Otherwise every reference to the old type and every assignment to a vanished field stops compiling. From the sibling injector that moves in step, I see that the base fragment's prefs slot is now reached as `eventBus`. `GenericDetailsFragment_MembersInjector` now assigns `prefferProvider.get()` to `eventBus` as well. So `basePreffer` probably becomes `eventBus` here too. On the dynamic start fragment, the field that took the `InactivityMonitor` is now `loginManager`. The field that took the second `PrefsFactory` is now `preferences`. `applicationInfo`, `cacheManager` and `sessionInfo` keep their names, so those assignments stay as they are.

I could have changed only the generic parameter and relied on a regenerated injector. But the static helpers are public and carry explicit parameter types, and callers or the component may use them directly. So every signature has to switch to `DynamicStartFragment`: `create`, the five `inject*` helpers and `injectMembers`. I am keeping the helper method names and their parameter names, such as `injectInactivityMonitor` and `injectPreffer`, and changing only the field each one writes. That keeps the public surface the wiring already calls stable. The `@InjectedFieldSignature` strings still name `InvestDynamicStartDialogFragment` and the old field names. They still need a look to see whether anything reads them.

The awkward edge is ordering. The comment on `create` notes that two `PrefsFactory` arguments share a type. Swapping them would compile silently and put the wrong instance in `eventBus` versus `preferences`. I keep `prefferProvider` feeding the base field in `injectMembers`, as it fed `basePreffer` before. `injectPreffer` still feeds the fragment's own field. I also keep the order of assignments: base fields first, then the delegated helpers. The comment above `injectMembers` says each value is whatever the providers return at that moment, so ordering can matter if a provider has side effects.

Elsewhere, the component or module that calls `DynamicStartDialogInjector.create` probably needs to be checked. It should pass providers in the same positional order and request members injection for `DynamicStartFragment`. The fragment itself must declare `loginManager`, `preferences`, `applicationInfo`, `cacheManager` and `sessionInfo` as fields this class can assign. The base class must expose `eventBus` with a type that accepts a `PrefsFactory`. The related injectors for the submenu and fingerprint screens are being moved to the new type names in the same sweep, so these should line up.

A test should build the injector through `create` with distinct fake providers, run `injectMembers` on a `DynamicStartFragment` and check each field. The two `PrefsFactory` instances must land in `eventBus` and `preferences` respectively, not swapped. The `InactivityMonitor` must land in `loginManager`. `applicationInfo`, `cacheManager` and `sessionInfo` must get their provider values. A second check can call each static helper alone and confirm it sets only its own field.